The startup initialisation in MainActivityInitRunnable is hard to read. It casts every findViewById result to a concrete widget type even though the target fields already fix the type. It also assigns and registers a listener inside one parenthesised expression, and it imports widget classes only to serve those casts. The code should read like ordinary modern Android code with no change in behaviour. The same kind of cleanup is being made across the listener and adapter classes.

Today, run() assigns activity.todayImageQuote with a cast to AppCompatImageView and calls setOnClickListener on the result, all in one parenthesised statement. The dbReady branch casts storyCard, storyText and todayQuoteImage to CardView, MaterialTextView and AppCompatImageView. findViewById is generic on current API levels and infers its return type from the assignment target, so these casts add nothing. I drop them and split the assign-then-register expression into two plain statements. With the casts gone, the AppCompatImageView, CardView and MaterialTextView imports are unused and can be removed. View, R and MainActivity are still needed. I don't add explicit type witnesses, because the field types already carry that information.

Behaviour has to stay exactly the same. The listener is still registered inside the same try block before IMAGE_PATH is read. If a view is of the wrong type, the exception still surfaces inside those try blocks, now at the field assignment instead of at an explicit cast. loadStoryFromPrefs still runs before the card's click listener is set, and the existing comments stay accurate. I should confirm that the MainActivity fields really are declared with those widget types, or inference changes what gets checked. There is nothing new to test. A smoke test should confirm that the picture message and today's quote card still bind and respond to taps.